MessagePagerChat no longer compiles after the project reorganised its packages. The request and result beans have moved to new packages, ChooseEssayActivity now lives under the user essay activities, and push-tag tracking for new messages has been moved off MainApplication. The chat pager needs to follow these moves. It must still clear the new-message push marker once a dialogue loads, and still decide whether to reload from that marker when the chat is opened from a push. The patient id also has to be passed in the form the request bean now expects.

MessagePagerChat imports its beans from the old net.parameters.in and net.parameters.outs packages. Those have become net.parameters.result and net.parameters.request; the related pager and adapter files have already switched their imports. ChooseEssayActivity is now reached through ui.activity.user.essay. Part of this file is simply updating imports so it resolves against the new layout.

The bigger change concerns push state. The pager now uses two MainApplication calls. When a DialogueData result arrives and isPush is set, it calls mainApplication.removeTag(BasePushResult.newMsg, BasePushResult.newMsgId) to cancel the push. When deciding whether to reload, it calls mainApplication.setPushTag(BasePushResult.newMsg, true). That setter-named call is used as a query, which is confusing. The push bookkeeping is probably moving into SaveUtile, and I want this file to use that instead of going through the application object. On load I mark the new-message push as handled with SaveUtile.pushId(BasePushResult.newMsg, false). The reload check becomes SaveUtile.getPushState(BasePushResult.newMsg). I am keeping the existing flow around both: isPush is reset to false before the marker is cleared, and the reload still only runs when the chat was opened from a push. I considered leaving thin wrappers on MainApplication, but that would keep two sources of truth for the same flag.

The removeTag call also took newMsgId, and the new call does not. I should check that SaveUtile.pushId tracks the marker per key and not per message id. If it does not, clearing by key alone could drop state that the id used to scope. Whether SaveUtile persists across process restarts is something I should confirm too, because the reload decision depends on it.

The request bean's setPatId now apparently expects a String, while DocPatientVo.getPatId() still returns a non-string value. So I will convert it with + "" at the call site rather than change the bean or the VO. One thing to look at: if getPatId() can return null as a boxed type, concatenation yields "null" rather than failing, and the server would receive that literal. Did, docId and hosId from the logged-in user go in unchanged, and the page still starts at 1.

For tests, the new Robolectric suite drives MainActivity and LoginActivity with DocPatientVo data. A useful case opens the chat pager as if from a push with the new-message state set. It should assert that a reload is requested and that the state reads cleared after the dialogue data arrives. A second case opens the pager normally and asserts that no push-triggered reload happens.